Several methods in the file-management helper class use local variable names that misdescribe what they hold. The existence check, deleteFile and deleteFileOnExit all track their result in a flag called "saved". isSDCardAvailable uses a member-style "m" prefix on a local variable. The removable-storage lookup keeps its list of candidate mount directories in a variable called "uri". Anyone reading or changing this code is misled about what each value means. The names should say what each value actually is, and no behaviour should change.

The existence-check method sets a boolean called saved to true when new File(file_path).exists() succeeds, and returns it. deleteFile does the same around file.delete(), and deleteFileOnExit does it around file.deleteOnExit(). None of these methods saves anything, so the flag's name looks copied from a save routine. In isSDCardAvailable, mExternalStorageAvailable is a local variable, so the member prefix is misleading. In the removable-storage lookup, the list of paths such as "/storage/sdcard1" and "/mnt/extSdCard" is called uri even though it holds filesystem mount paths.

I'll rename each variable to match what it holds. In the existence check the flag becomes exists. In deleteFile it becomes deleted. deleteFileOnExit only schedules the deletion, so there the flag becomes marked. I'll drop the prefix to get externalStorageAvailable, and call the list mountPaths. I could also collapse the if/else blocks into direct returns, such as returning file.exists() or the result of the MEDIA_MOUNTED equality check. I'm holding back on that so the change stays a pure rename and is easy to review. One detail stays as it is: deleteFile reports true whenever the file existed, even if delete() itself fails. Any fix to that belongs in a separate change with its own intent.

Every renamed identifier is local, so no callers or other files need updating. The loop variable o and removableStoragePath also stay as they are. There is nothing new to test. The existing behaviour of the existence check, both delete methods and the SD-card check should still pass unchanged, and a clean compile confirms that no old name is left behind.